The permission manager screen opens this app's system settings page when an item is tapped. Today the handler hard-codes the settings action as a raw string and uses a Hungarian-style local name. Please tidy this up so it reads cleanly, without changing behaviour.

In itemClick, PermissionManagerActivity builds an Intent named mIntent and sets its action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package: URI built from getPackageName() and starts the activity. It works, but the raw string can be mistyped without the compiler noticing. The "m" prefix normally marks a member field, so using it on a local variable is misleading.

I'll use the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings, and rename the local to intent. I'm keeping the setAction and setData calls rather than switching to the Intent constructor that takes an action and a URI. That keeps the change small and the existing comment in place. The item and position arguments are still ignored, so every row opens the same app details page. Because behaviour stays the same, a test only needs to check that the started intent carries that action and the package: URI for this app.